The calculator screens handle their interstitial ads through a type called `k` with single-letter methods `a()`, `e()` and `c()`. These names are unclear and do not match the ads library's documented API, so the code is hard to read and maintain. The screens should refer to the ads library's public interstitial class and its named methods, with ad behaviour unchanged.

In the antenna density activity, `onCreate` reads `adcounter`. When it is 1, it bumps the stored value, constructs a `k`, sets the ad unit through `c(...)` and passes the object to `Helpers.loadAd`. On back, if the counter is 2, it calls `a()` as the ready check and `e()` to display, then finishes. Nothing in these names says what they do. I will use `com.google.android.gms.ads.InterstitialAd` for the import and the field type, `setAdUnitId` for the unit, `isLoaded` for the check and `show` for display. That is a plain rename onto the library's real API. The counter logic and the ad unit string stay exactly as they are.

The ad is still created only on the `adcounter==1` branch, and the back handler's ready check still comes before `show`, so timing and behaviour do not move. `Helpers.loadAd` must accept the new type, and that helper still needs a look. The same swap has to be made in the other calculator activities so they all build against one ad type. Any test should pin down that the ad unit id is applied and that `show` runs only when `isLoaded` is true on the counter-2 path.